The web page screen still calls base-helper and cookie utilities by their old names. The shared helpers have been renamed across the app, so this screen no longer lines up with them. It needs to show its waiting indicator and sync login cookies through the current names so it keeps working.

WebPageActivity does two things through shared helpers. In onPageStarted its WebViewClient calls getBaseHelper().showLoading with an empty title, the action_waiting string and true. When cookies are present, it configures the WebView and calls CoreUtils.setCookies with a WebPageLoadUrlCallback. The helpers are being renamed across the project. Other screens are moving to showMessageDefault for the waiting indicator and to CoreUtils.syncCookies for pushing the cookie store into the web view, so these two call sites go out of step. The fix is to switch to those names and keep the arguments exactly as they are.

The clearCookies branch with WebPageLoadUrlCallbackTwo already uses a current name, so I leave it alone. I probably still need to check that showMessageDefault accepts the same three arguments with the same meaning. I also need to check that syncCookies takes the context, cookie list and callback the way HomeFragment uses it. A manual check should confirm two things: the waiting indicator still appears when a page starts loading, and a logged-in page still gets its cookies before the URL loads.